Card linear layouts draw a shadow, but nothing on the layout says which kind it is. Subclasses and related card views have to assume it. The layout should expose its shadow type so the choice is explicit and can be read. Today that type is always the default.

The layout currently tracks only an OnCardSeenHelper, an optional ForegroundProvider and an isRead flag. The shadow itself comes from CardViewGroupDelegates, and no state on the layout records what that shadow is. As I understand it, CardViewGroupDelegates gives every attribute set the default shadow, so the value is fixed. I'll store it as a protected final field set to ShadowType.DEFAULT, with a short doc comment explaining why. A setter or an attribute parse would suggest the shadow can vary, and nothing here would make the delegate respond to it. The constructor path that calls the two-argument super and passes defStyle 0 to init does not affect this value.

The ShadowType enum sits in the com.google.apps.dots.android.modules.widgets.cardview package. The delegates I already import come from android.support.v7.widget, so I need to confirm the new import resolves to the right class. Its `$` form is unusual and I don't fully understand why it's written that way. Other card layouts probably need the same field so they stay consistent. A test should check that a newly constructed layout reports DEFAULT whatever attributes it was given.